In the batch registration operations, the lambda parameters and locals have vague names such as `temp`, `dynamicObject`, `dynamicObjectCollection` and `key1/key2`. This makes the header/entry/registration-bill handling hard to follow. Rename them to say what they hold, with no change in behaviour.

In `auditPass`, each element of `batchRegBills` is bound to `temp`. It gets its `billstatus` set to APPROVEPASSED, and its `entryentity` collection is then passed to `getRegBillById`. The name hides that `temp` is a batch header, while `regBills` right below are the registration bills. The same pattern with `temp` appears in the reject-to-submit, not-pass and unsubmit operations. The rollback op also uses `dynamicObject` and `key1/key2`, and the base class's `getRegBillById` parameter is called `dynamicObjectCollection`. So I rename consistently across all of them: `batchRegBill` for headers, `entries`/`entry` for entry rows, `regBill` for registration bills, and `first/second` for the toMap merge, which keeps the first row.

This is a pure rename. Each new name must not clash with an existing local in the lambda's enclosing scope, which Java would reject, so I check for an existing `batchRegBill` or `regBill`. A compile check plus the existing operation tests should show status transitions and saves unchanged.